In a custom color theme, the opaque tertiary shadow comes out a different shade from its dark-shadow partner. The two are composited against different backgrounds. Both opaque tertiary shadows should be made over the same base color, so borders and bevels drawn with them match.

The code builds two translucent black tertiary shadows. tertiaryShadow takes its alpha from 128 - 96b, where b is the tertiary brightness. tertiaryDarkShadow takes its alpha from 160 - 112b. Each one then gets an opaque ColorUIResource made with ColorUtils.blend. The dark shadow blends over color2, but the plain shadow blends over secondary. That means the pair sits on different backgrounds, and the opaque light shadow is not a consistent step lighter than the opaque dark one. It probably looks wrong wherever the opaque variants are painted next to each other.

The fix is to blend tertiaryShadow over color2 as well, matching the dark-shadow line below it. I am not changing the alpha slopes or the translucent DelegatingColor values, only the opaque base. A test should build the theme and check two things: both opaque tertiary shadows equal the blend of their translucent color over color2, and the dark one is never lighter than the light one across the range of tertiary brightness.